The announcement list reacts to every successful announcement reply, even ones carrying a direction it never requests. Such a reply overwrites the list's loading direction and disturbs later paging and finishLoading. Replies for directions other than refresh or load-more should leave this list untouched.

Today ListReceiver parses the ANNOUNCEMENT extra and, when code is 1, copies the reply's direction straight into activity.direction. Only then does it parse noticeRecords and switch on that value. The list only ever loads with direction 0 or 1, so any other value is probably a reply meant for another screen that shares the broadcast. Even so, it still overwrites activity.direction. The switch then likely does nothing useful with the records, but the stored direction is already wrong for the next finishLoading call.

I'll read the direction into a local first and return early unless it is 0 or 1. Only then will I assign activity.direction and continue. That means a foreign reply changes no state at all. Checking inside the switch instead would still leave the overwrite in place. The message, alarm and visitor receivers get the same guard so all the lists behave alike. A test should send a code-1 reply with direction 2 and check that activity.direction and the list are unchanged. It should also check that replies with 0 and 1 are still applied.